Opening "Share link" from a trip's menu still shows the older share body, where "Get share link" makes a public link at once, without asking who may see it. The newer share sheet, which asks for the visibility first and keeps a title and notes on the server, is reachable only when hosted by hand. The menu should open that newer sheet, and its bookings switch and invite-link card should still work there. Otherwise users never get the visibility choice, and the two share paths drift apart in what they offer.

Today ShareLinkSheet owns its link state: it remembers a never-equal mutable state of TripShareLink inside itself and hands it to TripShareContent. That suits a sheet that stands alone, but the trip screen's "Share link" entry shows more than the public-link body. There is an invite-link card and a "Leave out bookings"/"Include bookings" switch that act on the same link. The host cannot reach a state that lives only inside the sheet, which is probably part of why the menu still leads to the older "Get share link" flow.

I'll let ShareLinkSheet take the link state as a parameter. It defaults to the same remembered never-equal state, so existing callers keep working. A host that needs the link can pass its own state and share it with whatever else it renders. The neverEqualPolicy comment moves with the parameter, because the reason for it is unchanged: after a title or notes edit, the server returns a link equal to the last one except for those fields, and the UI must still refresh. I prefer this to a second loader in the host. Two loaders could disagree about whether a link exists after create or stop. The sheet now casts the state to the runtime MutableState type TripShareContent expects. That cast looks odd, but it is how the state reaches TripShareContent.

The trip screen then hosts this sheet behind its menu's "Share link", probably passing in its own state. The entry screen changes: instead of "Get share link", the user sees "This trip has no share link yet" and "Create share link", then a visibility picker. The bookings switch needs to act on the shared state after a link exists. Its exact placement in the trip screen host still needs a look.

The tests follow the real route. ShareLinkSheetTest stops building a bare ComponentActivity with setContent. It launches MainActivity with an ACTION_MAIN intent and taps the trip card ("Lisbon", or "Porto" for the joined trip), then "Menu", then "Share link". After a private link is made, it taps "Leave out bookings", expects "Include bookings" on screen, and checks that the server's include_bookings is false. The non-owner case goes through the same menu path and should still report "Only the owner can share this trip". TripShareFromStartTest loses its public-link part, because the bookings switch and "Stop sharing" steps now belong to ShareLinkSheetTest. It keeps only the invite-link card. The settings-row test in TripScreenHostTest now taps "Create share link" and "Private" before "Include notes".

Edge cases to pin down are the ones the host adds. The bookings switch should only appear once a link exists. Toggling it must update the same state the sheet shows, without a stale render. Stopping sharing should return the sheet to its empty state. The existing title, notes, visibility and views checks run unchanged after the new menu navigation.